The node record's four fields that hold per-unit generator and load power are named `stepSize`, `gain`, `bias` and `sensitivity`. Readers of the exporters and the flow engine can't tell what these columns mean. Rename them so the names describe the quantities they carry. The exported output should stay exactly the same.

In CimExporter2 each node line is assembled by joining the fields of nodeTemp with four-space separators. After minVoltage come stepSize, gain, bias and sensitivity, then outputLow and note. The flow engine multiplies these same fields by baseMVA and writes them into fixed columns: bias and sensitivity into 21–25 and 26–30, stepSize and gain into 43–47 and 48–52. The load-loss code zeroes bias and sensitivity before accumulating load. So the values are really generator MW/Mvar and load MW/Mvar in per unit, but the names read like instrument calibration terms.

I'll rename the public fields in MeasurementReport to generatorMwPu, generatorMvarPu, loadMwPu and loadMvarPu, along with their getters and setters. Then I'll update every reader and writer: both CIM exporters, the flow-engine formatter, the deepCopy-area writers and the ReadTxtDataFroFlowCim mapping. I'm choosing a rename over adding alias accessors because the fields are public and accessed directly, so aliases would leave two names for the same data.

Column order must not change. The same value has to land in the same position. Any reflection or serialization that depends on the old field names still needs checking, since MeasurementReport is Serializable and renaming its fields probably affects previously serialized objects. A test should check that the exported node lines are identical before and after the rename for a fixed input.